The shared test harness that boots the app under Robolectric leaves the simulated device in an unrealistic state. The default active network has no type name, but the app's action log writes that name after each entry. With no SD card reported, the app's own files, such as downloads and crash reports, go to /data on the developer's machine. Tests should run as on a device that is on Wi-Fi with an SD card mounted.

Right now the AppHost constructor only starts StubServer. Everything else is left at Robolectric's defaults. Robolectric's default active network has no type name. The action log appends that name after each entry, so logging probably misbehaves or writes nothing useful under test. External storage is also not reported as mounted, so the app's files (downloads, crash reports) end up under /data on the host machine instead of in Robolectric's temporary folders. That leaves litter behind and can make runs interfere with each other.

I'll fix this in the constructor, because every test creates an AppHost and the new MiscTest uses it as a field. Doing it in each test would duplicate setup. I'll set a Wi-Fi NetworkInfo in the CONNECTED state on the ConnectivityManager shadow, and set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. These are device-level defaults. A test that needs offline behaviour can still override the active network afterward. I still need to check that offline-notice tests do that rather than depend on the old default. Tests should confirm that action-log entries carry a network type and that crash and download files land under the temporary folders.